The application idle monitor misbehaves in three ways. First, every time an activity is started again, its window callback gets another wrapper around the previous one, so the chain keeps growing. Second, the wrapper swallows two newer callback overloads, the SearchEvent form of onSearchRequested and the typed onWindowStartingActionMode, returning false and null instead of letting the activity handle them. This breaks search and typed action modes. Third, moving from one activity to another stops the first activity, and that stop slows main-looper sampling as if the app had gone to the background. The background rate should apply only when no activity remains started.

In onActivityStarted, the current code grabs the window's existing callback and builds an anonymous Window.Callback that forwards almost everything to it and timestamps touches. It then installs the wrapper when the old callback is neither equal nor identical to the new one. mNewCallBack is always a brand-new object, so that check nearly always passes. Each restart therefore wraps the previous wrapper. Two overloads are also not forwarded: onSearchRequested(SearchEvent) always returns false, and onWindowStartingActionMode(callback, type) always returns null. Any activity relying on them loses that behaviour.

For the duplication, I plan to compare classes instead of references. Each wrapper instance has the same anonymous class. If the window's current callback already has that class, it is one of our wrappers and I leave it alone. I keep the equals check because it costs nothing. I looked at other options, such as a marker interface or a tag on the window. The class comparison is the smallest change that fits the structure the code already has. The cost is that a window keeps its first wrapper, whose captured mCallBack is whatever callback was there at that first start. That is fine because the wrapper only forwards. For the two overloads, I simply forward to mCallBack like every other method, and I update the header comment so it no longer claims fixed return values.

For the interval, onActivityStopped currently doubles mainLooperMonitor.intervalTime from _baseInterval, capped at 10 seconds, on every stop. The comment even notes that switching activities triggers this until the next resume restores it. I add a startedCount field to the lifecycle listener. It goes up in onActivityStarted and down in onActivityStopped, with a floor at zero so a stray stop cannot push it negative. The slowdown then runs only when the count reaches zero. During a transition the next activity's start usually comes before the previous one's stop, so the count stays above zero. A stop that arrives before the listener saw the matching start is absorbed by the floor. The resume path that restores the interval stays as it is.

Tests should pin down the following. Starting the same activity twice leaves exactly one wrapper on its window. The SearchEvent and typed action-mode calls reach the original callback and return its results. Switching between two activities leaves intervalTime at the base value. Stopping the last activity sets it to double the base, capped at 10000 ms.